The export and print popups are full of explicit casts. Service lookups through ServiceManagerRegistry.getService get cast to the manager type, node values get cast to DTO types, and child-node values get cast to String. The APIs appear to return the right types already, so these casts are noise that hides the real calls. They should go, with behaviour left unchanged.

In ExportMealPlanComponent, getTitleValue casts the value of the name child node to String. The export runnable casts currentMealPlan.getValue() to MealPlanLight to read the number. It also casts the service lookup to ProductReportServiceManager and wraps the result of exportMealPlanSpecification in a cast to OptionalWrapper<PegasusFileComplete> before calling getValue. These casts are probably left over from a time when getService and the Node accessors returned raw or Object types. Now getService seems to be generic on the class argument, and getChildNamed with a generated metamodel attribute seems to carry the value type. Where that holds, each cast is redundant, and the same cleanup applies across the sibling print components.

I drop only the casts the compiler can infer. The (MealPlanReference) cast on the argument to exportMealPlanSpecification stays: the node is typed as MealPlanLight, and the call needs a reference, so that cast is not redundant. The risk is that a removed cast was quietly narrowing a wider type. If getValue on the node or on the service's return type is not declared as I expect, compilation fails rather than misbehaving, so a clean build is the main check. Probably no runtime test changes. A quick run confirming that the meal plan title and the XLSX export still work covers it.